In the location permission result handling, the check for apps targeting SDK below Marshmallow compares against a bare literal 23. The intent should be readable at a glance and consistent with the platform's named version codes. Behaviour must stay exactly the same.

When handling REQUEST_CODE_LOCATION, PloSearchPermissions currently checks whether PermissionUtils.getTargetSdkVersion(target) is below 23 and the LOCATION_PERMISSIONS are not actually held. If so, it calls target.onLocationDenied(). Otherwise it falls through to verifyPermissions on the grant results. The comment explains the reason: for targets below 23 the grant results are not used. The literal 23 is a magic number, though, and Build.VERSION_CODES.M has the same value and names the intent. So I import android.os.Build and compare against that constant instead.

The comparison stays strictly less-than, so a target of exactly M still goes through verifyPermissions, and nothing changes at runtime. Other permission result handlers in the project may use the same literal and are probably worth aligning, but that still needs a look. Any test should only confirm that both branches behave as before, with a target just below M and a target at M.